The GUI test classes each carry their own private copies of the same small chores. They open a raw JDBC connection to delete rows. They type a year into the search window's spin field. They dispose of every internal frame except the film list. Each copy differs a little from the others, so a fix in one does not reach the rest. I want this test class to use the shared versions in the common test base instead, and to behave exactly as before: same starting data, same search results, same windows left open.

Right now the setup of OtherWindowsTest opens its own connection with DriverManager on URL + DB. It deletes film 3 and the actors above id 3, along with their filmsacteurs links, so that two films and three actors remain. The search test uses a private year() helper. That helper finds the JTextField whose ancestor is named "annee", clears it, types the year and presses Enter. The help test disposes of every desktop frame not named "liste_films" inside a single GuiActionRunner.execute.

The base ProgramTestCase now offers execute(String...), which runs statements one by one on a single connection. The catch is that connect() opens the server URL with allowMultiQueries and picks no base. So the deletes have to be preceded by "USE " + DB, or they would fail or hit the wrong base. For the spin field, the spin helper that used to live in CollectionsFilmsTest is being shared. It finds the named container and types the value followed by "\n". That is equivalent to my year(search, "2001") followed by Enter, as long as JSpinField commits on the newline the same way it does on a pressed Enter key. The assertion of two rows after searching for 2001 will catch it if it does not. For the frames, a shared closeFrames taking the names to keep replaces my loop. I still need to check that it disposes on the event thread, as my loop did.

With those swaps, this class no longer needs Connection, DriverManager, Statement, JTextField, SwingUtilities or GenericTypeMatcher. I'm keeping KeyEvent, GuiActionRunner, MainGui and JInternalFrame imported, since other parts of the file probably still use them. The compiler will say otherwise if not. The other test classes, CollectionsFilmsTest and PreferencesTest, move to the same helpers in the same sweep, so the duplicated code disappears from all of them.

No new test is needed. The existing assertions already fix the behaviour. The search with year 2001 must give 2 rows, and an empty search gives 0. The about frame must show "FilmZ v1.0" once only the film list is left. The setup data must still leave exactly the two films and three actors that the comment describes.